The password-change screen that takes the old password shows a progress dialog, reports success or failure, and hides the dialog again. All of this runs on bare integers such as 589844, 589845, 589825, 589826 and 805306367, and the same numbers are repeated across many other activities. Nobody can tell what a value means or spot a mismatch without hunting down every other screen that uses it. The magic numbers in this screen should be replaced with named, shared message codes so the intent is readable. The behaviour must stay exactly the same.

Today this activity's worker thread sends 589825 to T_RuntimeManager.tHandler to show the progress dialog. It then calls T_Protocol.ServiceChangePwdByOldPwd with mode 0 and compares the result with 805306367. On success it stores the MD5 of the new password in the "BBY_GLOBAL_INFO" preferences and posts 589844 to the local handler. On failure it posts 589845 with the return code in arg1. The handler's two cases both send 589826 to dismiss the dialog. The meaning of each number exists only in people's heads, and the same numbers are duplicated in the pay-password, setting, reset and email-verify screens. One of those screens even writes the success code as 0x2FFFFFFF, which is the same value in hex. That is exactly the kind of drift that makes comparing the screens error-prone.

I am routing every one of these values through named constants on the shared mymessage class: SHOW_DIALOG, DISMISS_DIALOG, PROTOCOL_SUCCESS, CHANGELOGIN_PWD_SUCCESS and CHANGELOGIN_PWD_FAILED. I am not giving each activity its own private constants. tHandler and the protocol layer interpret these codes globally, so the definitions must live in one place. The case labels in the switch need compile-time constants, so the fields must be static final ints. Their values must equal today's literals, or the global handler will miss the show and dismiss messages and the success branch will never fire. I still need to check mymessage for that.

The other activities in the same family need the same substitution so nothing keeps using raw numbers. A test should pin down that each constant equals its old literal. It should also check that a success return still writes the hashed password and finishes both activities. Finally, it should check that a failure still shows transErrorMsg(arg1) and dismisses the dialog.